The support-order screens that implement the view interface of SupportOrderContract2 never receive much of the data their presenters deliver. Logs, express details, express company lists, detail objects and error text go through bridge methods such as setLogs, setExpress, setExpressList, showLoadError and showFailure. These either do nothing or reach only one of the callbacks the screens actually implement. Many of the callbacks these screens implement are declared on the other support-order contract's View2 instead. Each view should declare what it uses, and delivered data should reach the screen's own callback.

Right now the View interface in SupportOrderContract2 is a long list of empty default methods plus a few bridges. setLogs has an empty body. onPermissionGranted(String) does nothing. setExpressList is empty. showLoadError calls only onError. setExpress calls only showExpress. showFailure calls only showErrorMessage. setSupportOrderDetail calls only showOrderDetail. A screen implementing showUserOrders, showExpressInfo or showExpressCompanies therefore never sees that data. Nothing fails to compile, which is why it has gone unnoticed.

Part of the cause is that several callbacks these screens use live on View2 of SupportOrderContract: showUserOrders with a typed List<SupportOrderLog>, showDetail, showOrderProduct, getActivityInstance, showToast, showProgress, showInfo, onLoadEmpty, onNetworkError, onEmptyClick, showSuccess, setTypeList, provideContext, provideActivity, onSubmitError and others. I move the ones the contract2 screens need into this interface, with the typed signature for showUserOrders. I also add the callbacks those screens implement that are not declared yet, such as showExpressInfo, setExpressInfo, showExpressCompanies, showLoadFailed, onSubmitFailure, onCameraPermissionGranted, dialPhone, launchIntent and injectComponent. Moving them means View2 no longer carries them, so View2 sheds them at the same time. There, showOrderDetail(StoreSupportOrderDetail) and showEmptyView(String) become abstract, so every store-side view has to implement them. I still need to check each implementer compiles.

I considered having each presenter call the specific callback directly. That spreads knowledge of every screen's method names into the presenters, which multiple screens may share. The code already uses forwarding defaults, as in setImages calling showImages and hidePageLoading calling hideLoading. So I extend the bridges instead. setLogs goes to showUserOrders. setExpress goes to showExpress, showExpressInfo and setExpressInfo. setExpressList goes to showExpressCompanies. showLoadError goes to showLoadFailed, onError and onSubmitError. showFailure goes to showErrorMessage, onSubmitError and onSubmitFailure. setSupportOrderDetail adds showDetail. onOrderConfirmed adds showOrderStatus. onPermissionGranted(String) goes to onCameraPermissionGranted. Since every target is an empty default, a view that implements none of them behaves as before.

The fan-out has one edge case. A screen that implements two targets of the same bridge, say both onError and onSubmitError, now gets the message twice and may show two toasts. I need to look through implementers for that. onOrderConfirmed passing the order number into showOrderStatus is also questionable if a screen treats that argument as a status label. Two existing behaviours shift in this reshuffle and need a check. setTypeList becomes a plain empty default and no longer calls showSupportTypes. dismissLoading is now an empty default and no longer calls hideLoading. Any screen relying on those forwards would stop reacting. A few duplicates move position in the interface, such as hideEmptyView, finishRefresh, showWarningToast and showEmptyView, but keep their signatures.

The new declarations need imports: Intent for launchIntent, and AppComponent. injectComponent uses the fully qualified name anyway, so that import is redundant but harmless. The same consolidation is going on for the product sell view, where ProductCreateContract.ProductSellView's defaults move into ProductSellContract. Beyond that, I need to confirm that no implementer of the old View2 depended on the callbacks I move out.

A test should use a stub contract2 view that records calls. It should check that setLogs delivers the list to showUserOrders, and that setExpress reaches all three express callbacks with the same object. It should check that setExpressList reaches showExpressCompanies, that showLoadError and showFailure hit each listed error callback exactly once, and that onPermissionGranted passes its key to onCameraPermissionGranted. It should also check that a view overriding none of these still runs without side effects.